The utility helpers are hard to read and carry leftover noise. In the HTTP POST helper, `toString()` is called on values that are already strings. The status variable uses a snake_case name and is compared with a bare 200. The read loop uses a vague name. The same kinds of issues appear in the string, file, logging, prefs and crash-reporting helpers. I want these cleaned up so they read like ordinary, idiomatic Java, with no change in what any of them returns or sends.

The post method builds a form body from a map of String to String. Pairs with null values are skipped. It writes the body, reads the response code into `response_status` and checks it against the literal 200. On success it joins the lines it reads through a variable called `temp`. On failure it returns a message that includes the status. The catch block and the finally block both return `Logger.describeException(e).toString()`. The map values are already `String`, so the `toString()` before `URLEncoder.encode` does nothing. `describeException` probably already returns a String, so that `toString()` is redundant too. I still need to confirm its return type before I drop the call.

My plan is to rename `response_status` to `responseStatus` and compare it with `HttpURLConnection.HTTP_OK`, which is 200, so the check does not change. I'll rename `temp` to `line` and delete the redundant conversions. I'm deliberately keeping the control flow as it is. The failure message text, the null-skipping and the line joining stay the same, so callers such as the crash reporter see identical strings.

The other helpers get the same treatment. `fileds` becomes `fields`. Index loops become for-each loops. A `StringBuilder` chain used only for a log message becomes plain concatenation. `new String()` becomes `""`. `printComplete == false` becomes `!printComplete`. The literal mode 0 becomes `Context.MODE_PRIVATE`. The crash task's throwaway `"null"` initial value goes away. No behaviour should change anywhere. A test should check that the post helper still URL-encodes values, skips null entries, and returns the joined body on a 200. On any other status it should return the exact "request failed ,response status:" message.